CompanyDetailsActivity, like several other classes, refers to dependency injection, logging and resources through short, unclear names such as ln.c_2, ln.a_2.a, sq.a_2.a and v3.R. This makes the code hard to read and maintain. The activity should use the real Dagger Android injector, Timber logging and the app's own R class, and behave as before.

The activity takes an injected c_2<Any> as its injector and calls ln.a_2.a(this) to inject itself. When COMPANY_ID_TAG is missing, it logs through sq.a_2.a.c before calling super.onCreate and finish(). Nobody reading this can tell what these names mean. From how they are used, c_2 is probably Dagger's DispatchingAndroidInjector, ln.a_2.a is probably AndroidInjection.inject, and sq.a_2.a is the Timber logger. Other classes in the app already import com.circlek.business.R. I'll point the field type, the inject call, the log call and the R import at those names. For the missing-ID message I'll use Timber.e, since it is an error that closes the screen.

The order has to stay exactly as it is. Injection must run before lifecycle.addObservers(observers), because observers and binding are only filled by injection. The missing-ID branch must still call super.onCreate before finish(). The generated injector helpers that assign androidInjector fields, and other loggers, need the same type change so everything compiles together. A test should check two cases. With no company ID, the activity finishes. With an ID, injection populates observers before they are added.